When a page opens a customer-service chat without pre-consultation info (no preInfoTitle and no preInfoContent), the product card from an earlier chat still shows up. A chat opened without that info should show no card, so users don't see another service's product.

Today the bridge builds a JXCommodity and hands it to JXUiHelper.getInstance().setJxCommodity only when preInfoTitle or preInfoContent is non-null. JXUiHelper is a singleton, so when neither is given the commodity from an earlier call is left in place, and the next chat shows that card. The comment even says so. The fix is to clear the commodity with null in the else branch. A new empty JXCommodity would not work, because the chat UI would probably still render an empty card. I still need to check that the UI handles a null commodity without crashing.

The condition stays the same: either title or content is enough to attach a card, and only when both are missing is it cleared. The comment needs updating to match. A test should open one chat with "Card A", go back, then open a second service with no pre-info, and assert that the default title shows and the first card does not.